The year-course video screen, YearPalyActivity, no longer builds alongside the rest of the app. It imports Constants and the course list presenter and view from a package the other player screens have moved away from. It calls ClickUtils helpers and a base-activity launcher by names that don't match how the other screens use them. Its calls into the video player, EventBus, OkGo and the status bar use short, unclear names rather than those libraries' normal methods. The screen should compile against the same shared code as the other course players and keep working exactly as it does now.

Today the activity reads its options, builds the playback URL through ClickUtils and checks LitePal for a cached copy of the video. It wires DLNA, download and source-switch listeners, and on its completion callback it posts a study log with the practice id and the duration in whole seconds. It guards its EventBus registration, and after cancelling the player's timer it releases the video player. The behaviour is sound. The trouble is that almost every outside reference points somewhere the rest of the project no longer agrees with. Constants, CourseListPresenter and CourseListView come from an app.kids.math.android.common package. The sibling activities I'm touching, CoursePlayNewActivity, CoursePlaySmallActivity and the web-view screen, all take these from app.config and app.mvp.net, so this file should too.

The library calls are the other half. statusBar.q(), EventBus.d().a(this) and .c(this), OkGo.<String>b(...), a callback method a(Response) in the StringCallback, d(...) in the GSYSampleCallBack, and c_2.i() with its c.r.a.c_2 import are not names I can map onto those libraries' public APIs. The intent is clear from the surrounding code and comments, so each becomes the ordinary call. The status bar gets init(). EventBus uses getDefault() with isRegistered and register. OkGo uses post with an onSuccess callback. The player callback overrides onAutoComplete and forwards to super.onAutoComplete, and the player is released with GSYVideoManager.releaseAllVideos. That last one needs its import, and the c_2 import goes away. CoursePlayNewActivity is also moving to GSYSampleCallBack.onAutoComplete, so this lines up.

For the project's own helpers, the other screens call ClickUtils.switchSource and openActivity. I'll rename the calls here to match: resolvePlayUrl becomes toPlayUrl, download becomes downloadVideo, toggleSourceUrl becomes switchSource, and startActivityWithBundle becomes openActivity. I considered adding alias methods to ClickUtils and the base activity so this file could keep its old names. That would leave two spellings of every helper and hide the drift rather than fix it, so I'd rather bring this call site in line. I still need to check that toPlayUrl and downloadVideo exist in ClickUtils with the same argument order as the old calls.

showMessage(String) carries @Override, but it probably isn't declared by the new CourseListView or the base class, so the annotation would break the build. I'll drop the annotation and keep the empty method, since nothing in the file suggests it should do anything.

Some details must not move. The source toggle still applies only when videoCaches is empty, and the player still receives isSourceToggled before it flips. The download listener still re-reads the cache list right before downloading. The registration stays guarded because initView can run twice on the same instance. The study log still sends the duration divided by 1000 as a string. Only a successful upload opens SoGoodActivity; on error the player stays open. The URL, headers and JSON body of the upload don't change, only the verb method's name.

A test should first show the activity compiles against app.config and app.mvp.net. Beyond that, it should check four things. Finishing a video posts exactly one study log with the practice id and whole-second duration. A successful response starts SoGoodActivity with the position, weekend flag and lesson id, then finishes. Calling initView twice leaves a single EventBus registration. Leaving the screen releases the player. A cached local file should also ignore the source-switch click.